The helper classes that TreeOfWisdomActivity hands to views, adapters and LiveData have names that say nothing about their purpose. Examples are TreeOfWisdomActivityInitViewClosure4, TreeOfWisdomActivityShowGuideClosure2 and TreeOfWisdomActivityMStartAdapterClosure2. A reader has to open each one to find out whether it lays out the star path, handles a star click, shows a guide, observes unlocked items or builds an adapter. Rename these collaborators so each name describes its job. Behaviour must stay exactly the same. The goal is that the activity's setup code can be understood at a glance and is easier to maintain.

Today TreeOfWisdomActivity wires seven separate helpers. A Runnable is posted on the start_rv RecyclerView. A StartAdapter.OnClick callback is set on mStartAdapter. An Observer<UnlockItemEntity> is registered on mViewModel.mUnlockItem. Two Function0 objects are passed to lazy to build StartAdapter and FootprintAdapter. Two Runnables are posted with a 500 ms delay from the guide logic: one on enter_story when the value is in the 100..199 range, and one on story_btn in the else branch. Their names only record where in the activity they are used, plus a number, so a name like Closure vs Closure2 tells the reader nothing.

I am naming each class after what it does. The Runnable that takes the RecyclerView and the activity becomes StarPathLayoutRunnable. The OnClick implementation becomes StarClickListener, and the observer becomes UnlockItemObserver. The two adapter factories become StartAdapterInitializer and FootprintAdapterInitializer. The guide runnables become EnterStoryGuideRunnable and StoryButtonGuideRunnable, after the view each one is posted on.

I considered folding these back into inline lambdas inside the activity. Doing that would reshape constructors and captured state, and it mixes a behavioural refactor into what should be a naming cleanup. Renaming in place keeps every constructor signature, every visibility modifier and every supertype exactly as it is. That includes StarClickListener staying public while the others remain internal.

Each rename has to be made in two places: the class declaration in its own file and the call site in the activity. The helpers live in the ui.paradise package, so a search for remaining references to the old names across the whole project is still needed. The lazy delegates take objects, not classes, so the new names must still be object declarations.

No logic changes, so the existing behaviour is what a test should pin down. The mStartAdapter and mFootprintAdapter delegates should still produce adapters. Star clicks should still reach the same handler. Unlock events should still open the unlock dialog. The guide posts should still fire after their 500 ms delay on the correct view. A clean compile is the main check that nothing refers to a stale name.